The preference saver classes, starting with AsrMadhabSaver, spell out the fully qualified kotlin.coroutines.Continuation in every constructor, cast and create signature. Even the Javadoc on the convenience constructor repeats it. This makes the code noisy and harder to scan. I want these classes to read cleanly with the short type name. Their behaviour and public signatures should stay exactly as they are.

Right now AsrMadhabSaver refers to kotlin.coroutines.Continuation by its full name in four places: the two-argument constructor parameter, the cast inside invoke, and both the return type and parameter of create. The comment on the one-argument constructor repeats it as well. The file imports other types such as PrefStore and CoroutineSingletons normally, so probably nothing else named Continuation is in scope. I still want to confirm that the lambdas package and s2.e_2 do not pull in a conflicting simple name. If they did, the import would not compile or would resolve to the wrong type.

The fix is a single import of kotlin.coroutines.Continuation, then using the simple name everywhere. I would not try to thin out the constructor overloads or the casts. This is meant to be purely cosmetic, and the override of create must keep the same erased signature for ContinuationCallback. The same pattern appears in LocationSaver, GroupFlagSaver, WorshipFocusModeSaver, ClockStyleSaver, HighLatitudeRuleSaver and the other savers, so I will apply it uniformly to each. There is no runtime difference. What needs pinning down is that everything compiles and that any existing tests exercising invoke and create on these savers still pass unchanged.